The device-callback delegates in the schedule screens, Wi-Fi setup, password reset, playback and stream dialog each implement the callback interface directly. They should share one common base behaviour, so callback handling stays consistent and the interface can change without breaking every one of them.

In EmailScheduleFragment, mGetDataCallback is built once as an anonymous ICallbackDelegate and reused for later requests. The same direct implementation of ICallbackDelegate appears in the audio, push and record schedule fragments, the Wi-Fi and password steps, ChooseStreamDialog, NotificationPlayerFragment and DownloadPlaybackController. Because each one implements the interface itself, any shared default or new interface method has to be copied into every class. I plan to add a BaseCallbackDelegate class in the global package and have these anonymous callbacks extend it. BaseChannelBindStatusListener will switch from implements to extends, which works only if it has no superclass today.

I keep the fields typed as ICallbackDelegate and leave that import in place. That way the UIHandler register and remove calls, and the create-once reuse, stay as they are. The existing successCallback overrides must still compile against the base class. Tests should confirm that success callbacks still fire and that removing a callback on destroy still targets the same instance that was registered.